On the edit page, saving with only the home-screen toggle on passes the "select at least one" check, even though that toggle adds nothing, so the page closes as if something was saved. Separately, saving a page that is not yet a speed-dial site with the speed-dial target on does not add it, because only an existing entry is updated. The page should refuse to save with only the home-screen toggle on. A new page with the speed-dial target on should become a site.

Right now saveChanges counts screenChecked alongside bookmarkChecked and eldeviaChecked in its first guard. With only the home-screen toggle on, the check passes and the flow carries on. That toggle adds nothing, so the user gets no error and nothing is added. I am dropping screenChecked from that guard so this case shows the edit_selecte_one toast and the page stays open. In the speed-dial branch, updateWebsiteItem is keyed on initialUrl. When the page is not a site yet, there is nothing to replace, so the save does nothing. I will first check isWebsiteExist(initialUrl, privacySpaceId). If the site exists, I keep the update. If not, I call addWebsite with the same title, URL, topDomain and privacySpaceId. The 1030 bus event still fires in both cases.

I could have made updateWebsiteItem insert when nothing matches. But that would change its meaning for every other caller, and I have not checked those callers, so branching here is less risky. I also update the doc comment for saveChanges to match.

A test should pin down both cases. First, turn bookmark off and screen on, then confirm: the page must not finish and the toast must show. Second, turn on the speed-dial target and confirm: the page must finish and isWebsiteExist must report the URL under privacy space "0".